The banner code types its listener with the generic show-listener interface, even though banner callbacks (load, click, error, no container, invalid call) come only from the banner controller's activity listener. The listener type should name the banner contract, so readers and callers can tell which events a banner delivers.

BannerErrorAction today casts its consumed value to ShowListener. It builds an AdError with MiAdLoader.buildXiaomiAdapterError from the stored code and message and hands it over through onAdError, and its doc comment speaks of "the show listener". The same generic type runs through SelfRenderAd's type parameter, the reporters, and the click, load and remove callbacks. Yet every one of those either downcasts to BannerController.ActivityListener or calls onAdEvent. Naming the dedicated BannerEventListener type, which ActivityListener will implement, makes the banner contract explicit. Keeping ShowListener and relying on the downcasts would leave the real contract hidden.

This is a type rename with no change in behaviour. The requireNonNull on the holder and the error construction stay as they are. A ClassCastException still follows if a foreign listener arrives, so that edge case is unchanged. Every other site that casts to ShowListener in banner code must switch at the same time, or the consumers will disagree. A test should check that onAdError still receives the Xiaomi adapter error carrying the original code and message.